When posting a comment fails, the comment still sits in the list as if it had been saved, and the user gets no sign that anything went wrong. The request can also send different text from the comment it belongs to, and each post builds a fresh network queue. The comment and comment-loading calls should use https endpoints. A refused or failed comment should leave the list and the user should be told to check their connection, so the list only shows comments the backend actually stored.

Right now the comment-posting method takes a `CommentModel` that is already in `commentModels` and showing as loading, then sends a `StringRequest`. On error it only logs the Volley message, so the loading row stays forever. `getParams` reads `comment_text` instead of the model. Volley calls `getParams` only when the request is dispatched, so if `comment_text` changes before then, probably because the user types and posts again, the body can carry the wrong text. Reading `commentModel.getComment_text()` ties the payload to the row it is meant to confirm. Each call also creates its own `RequestQueue` with `Volley.newRequestQueue`, which is wasteful.

In `onErrorResponse` I remove that exact `commentModel` from `commentModels`, call `notifyDataSetChanged` on `commentAdapter`, and show a short "Check Your Internet Connection" toast. Removing by object rather than by index matters, because other comments may have been added or confirmed in the meantime. Instead of building a queue per call, I add the request to a shared `requestQueue`. That needs to exist and be set up once for the activity, and that setup still needs a look. Both this endpoint and the one in `loadMore` move from http to https.

A test should post a comment and check that it stays loading until the backend answers. When the backend refuses, the test should check that the row leaves the list and the toast appears. It would also help to check that the sent text matches the posted comment.